The main window offers no way to bring markers from a CSV file into the open project. Users need an "Import markers from CSV..." item under the File menu. It should let them pick a CSV file and add its markers to the project's entries. Afterwards they should see a message that reports what happened, including any row that could not be read.

Today the menu bar that MainFrame3 builds has a File menu holding only Close. A CsvImportTask already exists that reads markers into a BaseDocument and reports through its own message. What is missing is a way into it from the window. I add a File menu item with that label and a small importMarkers method. The method opens a JFileChooser filtered to CSV, and only when the user approves does it build the task, set the path and call start. If the controller is not a BaseDocument, I pass null rather than cast blindly; the task probably copes with that, but I still need to check it. Parsing, the short and long row layouts, and error reporting all stay in the task. That keeps the frame thin and keeps a second import path from growing here.

Cancelling the chooser must do nothing. A test should drive the real menu item: click it, approve a file in the chooser, and then wait for the message dialog. It should check the resulting entries and their fields, that a bad number ends up as 0.0, and that the unreadable row appears in the message.